Null checks in this code go through a project-local `common.Checks` helper, while other Android GMS code relies on the Play services `Preconditions` class. Having two precondition utilities that do the same thing is confusing and adds upkeep. The wanted outcome is that null-argument checks consistently use the standard GMS preconditions, with unchanged behaviour.

In `TaskRunnable.run`, three branches validate inputs with `common.Checks.checkNotNull`. One checks the `MeasurementService` before it is assigned to `client.service` and the client is marked ready and flushes its queue. The other two check `conditionalProperty.appId` before `processor.findAppInfo` is called, one on the remove path and one on the save path. The comment on the remove path states the intent: a null app id must fail there, before the lookup. I am moving the whole codebase over to `com.google.android.gms.common.internal.Preconditions`, so these call sites have to switch too. Otherwise this file keeps a dependency on the helper I am trying to drop.

This file uses fully qualified names rather than imports, so I keep that style and write out the full `Preconditions` path at each call. The one thing I have to confirm is that `Preconditions.checkNotNull` fails on null the same way `Checks.checkNotNull` does. It should probably throw a NullPointerException, so the fail-before-lookup ordering stays the same. A test should pass a conditional property with a null appId on both the save and the remove path. It should assert that the call throws and that `findAppInfo` is never reached. A second test should check that a null service throws before `client.service` is assigned.